In the message info dialog, the local variable that holds the countdown's end time (and later its remaining time) is called endRebuyPeriodTime. This dialog has nothing to do with rebuys; it shows a message for a set duration. The name misleads anyone reading or changing the timer logic. The variable should be named for the message display period instead. Behaviour must stay exactly the same, since this is a readability fix only.

In onDialogViewCreated, when messageInfoData is present, a local long starts as TIME_UNSPECIFIED. If savedInstanceState holds an end time under MESSAGE_INFO_END_TIME_SAVED_VALUE, the code reads it and subtracts System.currentTimeMillis() so the value becomes the milliseconds still left. If nothing was saved, it converts messageInfoData.getDuration() from seconds to milliseconds. The result is passed to a CountDownTimer that ticks every 500 ms. The variable doing all this is named endRebuyPeriodTime. That name probably came along when the code was copied from a rebuy dialog, and it now hints at a feature this dialog does not have.

I am renaming it to endMessagePeriodTime in every place it is used and leaving the logic alone. A fuller rework is tempting, because the one variable holds an absolute end time at first and a remaining duration after the subtraction, so two variables would be clearer. That would widen a rename into a change in behaviour, and the existing comments already explain the conversion. The saved-state key and the TIME_UNSPECIFIED sentinel keep their names, so state saved before the rename still restores. The edge cases stay as they are: an end time already in the past gives a non-positive value and the timer finishes at once, and the isAdded guards are untouched.

Other classes get the same kind of misleading-name cleanup at the same time, but none of them touch this variable. Tests need no new assertions. Existing coverage, if any, should still show that the first display counts down from the duration in milliseconds and that a restore resumes from the saved end time minus the current time.